The Bluetooth connection base class still carries an unused data-ready hook, and its broadcast receiver is built with an unexplained extra byte argument. Subclasses need a proper hook to release their resources when a connection is torn down, and the receiver should be built from the connection alone.

Right now BluetoothConnection builds its BluetoothEventReceiver2 with the connection plus a literal (byte) 0. I can't tell what that second argument is for, and every caller would have to pass it without knowing why. The class also declares an abstract onDataReady() that every subclass must implement. What subclasses actually need is a place to free their resources, such as sockets, threads or sensor registrations taken through sensorManager, when the connection ends. So I am replacing onDataReady with an abstract release() and dropping the byte from the receiver's constructor.

This reaches well past this file. BluetoothEventReceiver2 needs a single-argument constructor, and any logic there that branched on the byte has to be checked. Each concrete subclass has to rename or rewrite its onDataReady into release(). Whatever calls onDataReady, probably the receiver or the server thread, has to be found and either moved to release() at teardown or removed. A test should check that release() runs once when a connection is disconnected or torn down.